The schedule test in ScheduleTest intermittently checks the match list too early. It waits for any item in the list, and the loading placeholder row already counts as one. The test should wait until real matches have arrived so its assertions are reliable.

Right now ScheduleTest opens the schedule and waits until the rv_list adapter's getItemCount() is above zero, then asserts exactly 12 items and checks row 1's texts. The adapter's count seems to include a loader row shown while the first page is fetched. So the wait can end on that row alone, before any match exists. The count and row assertions then race the load. The same pattern appears in the show-all media grid test, which is getting the same treatment.

Waiting for a count of 12 would hard-code the expected size into the wait and hide a wrong size as a timeout. A better condition is that the adapter's data is non-empty, cast to MatchListAdapter and read through getData(). That waits for content regardless of the loader row. The assertEquals on 12 then still pins the full count. That count probably includes a trailing loader or extra rows, which I should confirm. I also need to check that getData() is readable from the test.